The two height-scaling helpers in Screen have swapped names. The one called "Rounded" truncates on an 800-tall base, and the one called "Truncated" rounds on a 480-tall base. Their doc comments even warn about this. Each name should describe what its method does so callers stop picking the wrong one.

At present scaleHeightRounded computes (int)(value / 800 * height), which truncates on an 800 base. scaleHeightTruncated computes (int)(value / 480 * height + 0.5), which rounds on a 480 base. The comments exist only to explain that the names are backwards. Changing the bodies would change every layout result. So I swap the names and keep the bodies, which means renaming the two methods to each other's names. I also rewrite the comments: the 800-base one notes the contrast with the 480 base, and the 480-base one just says it maps a 480-tall layout to pixels, rounding to nearest.

Because the names trade places, the code still compiles at every call site but silently does the other computation. So each caller has to be flipped by hand. MainMenuScreen, StatusPanel, WordSearchBoard, GameView and BitmapCache move to scaleHeightRounded, and PackScroller moves to scaleHeightTruncated. Any other callers still need a check. A test should pin that on an 800px screen scaleHeightTruncated(400) gives 400, and that scaleHeightRounded(240) gives 400.